When the encoding detector reads an attribute from a meta tag, it swallows the closing '>' of the tag along with the attribute. That leaves the reader past the end of the tag. After reading an attribute that ends at '>', the '>' should still be in the reader, so the caller can see that the tag has ended.

The attribute-reading code in EncodingDetector loops on reader.consume(). Every character, including a '>' (62), is taken off the stream before the switch decides what to do with it. In the name loop, a '>' or '/' returns an attribute with an empty value. The existing comment says both are consumed at that point. The value loop likewise stops on '>' after it has already eaten it. Because the '>' is gone, whatever reads after the attribute cannot detect that the tag closed. It will probably keep scanning into the following content as if it were still inside the tag.

I'll switch both loops to reader.peek() and consume only when the character is not 62. The switch cases can stay as they are. I'm keeping '/' consumed in the name loop and updating the comment to say so. I consume inside the loop rather than backing up after a consume, which keeps the reader API usage simple. In the value loop, a '>' in an unquoted value must not be consumed. I still need to check the quoted branches: a '>' inside quotes now also reaches the switch without being consumed. If a quoted case does not consume it explicitly, the next peek sees the same '>' again and the loop never advances. So I'll confirm those branches before finishing.

Tests should cover an attribute with no value, a quoted value, and an unquoted value, each directly followed by '>'. In every case the '>' should remain for the caller. A quoted value containing '>' should read fully and the loop should end.